The 合拍 recording screen's 下一步 button does nothing, so a user who reaches it has no way to get the video it shows into the publish screen. Tapping 下一步 should open the publish screen with that same video, so users can finish posting.

VideoPublishActivity reads its video from a "videoPath" extra. Right now only the test builds that intent, by hand. TXVideoRecordActivity already has the path in its own intent and plays it, but nothing listens on btn_next. I want one entry point on VideoPublishActivity, a static forward(Context, String), that builds the intent with the right extra key and starts the activity. That way callers don't each repeat the extra name, and the key stays defined next to the code that reads it. The record screen then only has to wire btn_next to forward with mContext and its own "videoPath" extra.

I'll rewrite the publish test so it starts from the record screen. It should click btn_next, take the started intent from shadowOf(record), and build VideoPublishActivity from it. That pins down the real hand-off, not an intent put together in the test. The existing checks on the picks that come in via newIntent stay as they are.